The data-binding classes, including CardItemBinding, use short, unclear names such as al() and aI() for running included bindings and handling field changes. They should match the readable ViewDataBinding method names and argument order, so the code is easier to follow and maintain.

Right now CardItemBinding finishes its bind pass by calling al() directly on the theme-image and theme includes. It overrides aI(int, int, Object) to react when local field 0 (the observed item), 1 (the theme-image include) or 2 (the theme include) changes. The base class is being moved to clear names: executeBindings, invalidateAll, hasPendingBindings, and onFieldChange taking (localFieldId, Object, fieldId). So this override and the include calls have to follow. I run each include through executeBindingsOn rather than renaming al() in place. That probably keeps the child-execution path in the base class, which is where the sibling bindings also end up.

The main risk is the argument order. The Object now comes second and the field id third. The body should keep reading n as the local field and n2 as the field id. If a caller or override mixes those up, it still compiles wherever the types fit, so @Override matters here. Every other subclass has to change in the same pass. A test should change the theme include and the observed item, then check that the right dirty bits are set and that the views rebind.